The video player screen stutters whenever danmaku arrive. Each barrage's avatar is fetched synchronously before the barrage is shown, both for my own messages and for ones loaded from the server. Barrages should appear without freezing the UI, and still show when an avatar fails to load. Separately, when a quiz question dialog is closed by one of the two code paths that dismiss it, playback stays paused and the screen still thinks the question is open. Finally, the screen's default brightness is read from the wrong window attribute, so the saved value is wrong.

Right now, three places call playerView.sendBarrage with ImageLoader.getInstance().loadImageSync(...) inline. One is the send-success path for my own barrage, which uses getUserHeadImage(). The other two are in the loop that replays server barrages, one inside a Handler.postDelayed runnable and one direct. loadImageSync blocks until the bitmap is fetched and decoded. These calls probably run on the main thread, since the Handler is created with the default looper. So every barrage with an avatar from the network stalls the UI, and a batch of them causes visible jank or worse.

I'll add one private helper that takes the text, the image URL and the isMine flag, and calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. On onLoadingComplete it sends the barrage with the loaded bitmap. On onLoadingFailed it still sends the barrage with a null bitmap, so a missing or broken avatar never swallows the message. Putting this in one helper keeps the three call sites consistent. I prefer the listener over moving loadImageSync to a background thread, because the library already does the fetching off-thread and probably delivers callbacks on the UI thread, which sendBarrage most likely expects. That delivery thread is worth confirming. I also need to confirm that sendBarrage handles a null bitmap. One consequence is ordering: two barrages sent close together may now appear in the order their images finish, not the order they were requested. For danmaku that seems acceptable.

The question dialog has two places where, if questionShowing is true, it only calls questionDialog.dismiss(). The player was presumably paused when the question popped up. After this dismissal nothing resumes it, and questionShowing stays true, so later logic still thinks a question is on screen. In both places I'll call playerView.onResume(), set questionShowing to false, and set suppressQuestionPopup to true. That last flag probably keeps the same question from popping straight back up at the current playback position. I should check how the flag is read and reset elsewhere, so that later questions still appear.

In onCreate, defaultBrightness is an int read from getWindow().getAttributes().screenOrientation. That is an orientation constant, not a brightness. The right field is screenBrightness, which is a float, so the local variable's type becomes float as well. Whatever later consumes this value needs a look: if it expects an int or a 0–255 scale, it must be updated to the float range, where a negative value means "use the system default". The comment says the value is applied to the window after onCreate returns, so that consumer is where a mismatch would show.

For the image change, the edge cases are an empty or null URL, a slow network, and the activity finishing before a callback arrives. In the last case sendBarrage runs on a view that may already be torn down. I should check whether playerView tolerates that.

For testing, I want to pin down that sending a barrage does not block the main thread, and that a barrage with an unreachable avatar URL still appears without an image. The delayed and immediate replay paths should both route through the helper. Dismissing the question dialog through either path should resume playback and clear questionShowing. The brightness captured at startup should match the window's screenBrightness value.